The JavaScript-to-Java bridge in the Cocos integration cannot run in any host whose main activity is not the template's `org.cocos2dx.javascript.AppActivity`. Every bridge entry point casts the stored activity to that class before switching to the UI thread. That ties the package at compile time to one app's activity class. A game with a differently named or differently packaged activity either fails to build or crashes on the cast. The bridge should work with whatever activity the host registers, with no dependency on that class, and the analytics and game services code should behave the same way.

Today most static entry points in JS2J follow one pattern. It reads `AdManager.getInstance().activity`, casts it to `AppActivity`, and calls `runOnUiThread` with a Runnable. This covers the level start, fail and finish events, ad init and start, banner show and hide, rewarded video, interstitial, share and market navigation. The only thing the bridge asks of the activity object is `runOnUiThread`, which is a plain `android.app.Activity` method. So the cast adds nothing except a hard link to `org.cocos2dx.javascript.AppActivity`. That class lives in the host template, not in this package, so the package cannot compile on its own or be dropped into a project whose activity has another name. If the field holds some other Activity at runtime, the cast throws ClassCastException before any work is queued.

The cause is just over-specific typing. The fix is to declare the local as `Activity`, drop the cast, and import `android.app.Activity` in place of the template class. The field is probably already declared as Activity or a supertype of the template class, since it is assigned through `setActivity`. I need to confirm its declared type is assignable to Activity without a cast. If it were declared as `AppActivity`, the field type would also have to widen.

I considered a few alternatives the code might suggest. One is a small interface that the host activity implements, giving the bridge a UI-thread hook. Another is to keep a cast but to a shared base class. Both still need every host to opt in, and they add a type only to wrap a method every Activity already has. Plain Activity is the narrowest change that removes the coupling. The Runnable bodies are not fully visible to me here, so I still need to check that none of them reach for members that exist only on the template activity. If one does, that call has to go through AdManager or GameServices instead.

Some behaviour stays as it is. The comment notes that these calls use AdManager's activity rather than GameServices', so `AdManager.setActivity` must run first. If it has not, `act` is null and `runOnUiThread` fails just as before; this change neither fixes nor worsens that. GameServices has the same cast pattern against its own `activity` field in the UI-thread helpers and `showLeaderboard`. It must change in the same way, and its import of `AppActivity` must go, or the package still depends on the template. I will also check for any other references to `org.cocos2dx.javascript` within this package.

A test should register a plain Activity subclass through `AdManager.setActivity` and `GameServices.setActivity`, not the template class. It should then call several JS2J entry points, such as a level event, a banner show and `shareApp`, plus a GameServices method. It must check that no ClassCastException occurs and that each Runnable actually runs on the main thread. A build check that the package compiles with the template activity absent would confirm the dependency is gone.